ActAttendance is hard to follow because several local variables have cryptic or misleading names: a calendar called `clnr`, a day id written `_dayId`, the chosen day status called `cds`, and a page row counter called `z`. Worse, in both places that build the "attendance before this month" SQL, the `query` variable first holds a date and is then overwritten with the statement that embeds it. I want these locals renamed so each says what it holds, and the reused `query` split apart. Attendance marking, the day-status dialog and the PDF export must behave exactly as they do now.

Right now the calendar-loading code builds a `Calendar` named `clnr`, sets year, month and day with hour and minute at zero, and passes its time to `caldroidFragment.setPresenceDataForDate`. The day-status dialog keeps the current day's id in `_dayId`, which stays -1 when the date has no `PresenceData`, and copies it into `finalDayId` for the listener. Inside the OK handler, the chosen status is read into `cds`. `cds` is only used for the working-to-working check, though. The two `applyDayStatus` calls index `dayStatusValues[selectedPosition]` again. So the same value goes by two names a few lines apart.

The PDF export is where naming actually hides logic. The counter `z` counts the rows placed on a page, and the loop runs while `cursor.moveToNext() && z<20`. The comment above that condition explains that the order matters so that the 20th student is not printed twice, but you have to translate `z` in your head to follow it. A few lines earlier, `query` is assigned the string for the first day of the shown month. The next statement then reads `query` to build the SQL and assigns the result back to `query`. It works, because the right-hand side is evaluated before the assignment. But the reader has to notice that one variable holds two unrelated things in a row. The second export path, around the `cursor2` sum, does the same thing.

The fix is purely naming. `clnr` becomes `calendar` and `_dayId` becomes `dayId`. `cds` becomes `newDayStatus`, and I'll pass `newDayStatus` to both `applyDayStatus` calls instead of indexing the array again, so the dialog clearly acts on one value. `z` becomes `rowsOnPage`, and the comment that only existed to explain `z` gets trimmed. For the date, I'll introduce a separate local `firstOfMonth` instead of reusing `query`, and put it into the `d.day_date < '...'` clause. I could have built the date inline inside the SQL concatenation, but a named local is easier to read and matches the comment that calls it the upper bound. I'm not restructuring the dialog branches or the paging loop. The point is readability with no behaviour change, and the loop-condition ordering must stay exactly as it is.

Scoping needs checking. In the first export path, `firstOfMonth` is declared inside the do-block, so each iteration gets a fresh local and there's no clash. In the second path, it is declared inside the nested block near `cursor2`. I still need to confirm there is no other `firstOfMonth`, `calendar`, `dayId` or `newDayStatus` in an enclosing scope, because Java rejects shadowing a local. `finalDayId` keeps its name because the anonymous listener needs an effectively final copy. `query` must remain declared and used for the statement itself.

Other files get the same kind of cleanup, such as `SettingsFragment`'s listener and list names and `ActAttnStatsMonthWiseAvgs`'s `cc`. There, too, I only rename within a method and don't touch public signatures.

For testing, behaviour must match the current build. Marking a date as working, then non-working, should still delete the attendance rows before storing the new status. Working to working should still open `ActEditAttendance`. A new date should still go through `applyDayStatus` with the selected value. In the PDF export, a class with more than 20 students should fill pages with 20 rows each, with no student repeated or skipped at page breaks. The previous-attendance total should still count only days strictly before the first of the shown month, for example "Y-03-01" when the month is 3.